Helper calls across the app are split between two utility classes, AppUtils and AppUtils2. NumberHistory imports both and uses AppUtils2 for its options dialog and dev-mode toast. The split makes it unclear where a helper lives. All call sites should use the single AppUtils class so the duplicate can be retired without changing behaviour.

NumberHistory already imports AppUtils alongside AppUtils2. It calls AppUtils2.showOptionsDialog in two click handlers that read the draw number from the "n" field of a JSON row. It also calls AppUtils2.showToastAsync for the dev-mode "ApiCall:" elapsed-time toast inside onSuccess. I am making this a straight rename to AppUtils with the same arguments: NumberHistory.this and drawNumber, and the toast text with false. Then the AppUtils2 import goes away. This relies on AppUtils providing showOptionsDialog and showToastAsync with the same signatures and behaviour, which I still need to confirm, including that the toast is safe to call off the UI thread.

The same swap has to happen everywhere AppUtils2 is used. That covers ServerClock, both web view activities, SettingsActivity, the ad listener and retry task, NumberTextView, the messaging service, StartupSettingsActivity and DreamActivity, including applyDefaultLanguage and resolveLanguage. Otherwise removing AppUtils2 will not compile. A test should check that tapping a history row still opens the options dialog for the tapped number, and that the dev-mode toast still shows.